Two editor bugs need fixing. If I set Brightness to 80, open the smaller-range Sharpness panel, then return to Brightness, the value no longer stays at 80, and the filter changes with it. Also, after I leave the photo editor with back and open it again, the first tap on the save button does nothing instead of taking me to the share screen. Values should survive panel switches, and every new editor should start fresh.

Each adjustment case in the fragment's click handler calls progressSeekBar.setProgress with the stored value and only then calls setMax. Sharpness uses a max of 50, so after visiting it the bar still has max 50 when Brightness opens. setProgress(80) is then clamped to 50, and raising the max to 100 afterwards does not restore it. The progress listener probably writes the clamped value back into brightnessValue and the filter. The fix is to set the max before the progress. Each case repeats the same two calls, so I will put them in one helper, openProgressBar(max, value), and use it in every case. Swapping the calls in place would also work, but a helper stops a new panel from getting the order wrong.

The save problem comes from static state. PhotoEditorFragment.currentPanel and the activity's overlayBitmap outlive the activity. A new editor probably starts with currentPanel still set from the last session, so the first tap on imgButtonImage is read as leaving a panel, not as saving. When savedInstanceState is null, PhotoEditorActivity should reset currentPanel to 0 and clear overlayBitmap before it adds the fragment. A restored instance keeps its state.

The test pins both fixes. It seeks Brightness to 80, visits Sharpness, and returns, then asserts that brightnessValue is 80 and brightnessFilter.getBrightness() is 0.6. Next it goes back, opens a fresh editor, taps save once, and expects ShareActivity on top. The open-editor steps become a shared helper so both tests can use them.